The dot-indicator view's API has been renamed, and the home brands carousel view holder still calls the old names. Dot spacing, the selected and normal drawables, the dot count and the current dot all go through methods that the indicator no longer offers, so the module does not compile. The holder should use the indicator's current API and behave exactly as before: the same spacing, drawables and count, with the selected dot kept in step with the banner.

HomeBrandsLoopVH sets up pilotLamp in its constructor. It gives it a spacing of dd_dimen_3px through setDotSpacing and the home_brand_dot selected and normal shapes through setDotDrawables. In bind, when total is greater than 1, it calls setDotCount(total) and setCurrentDot(banner.getCurrentPosition() % total). Otherwise it hides the lamp. The page-change callback forwards the position to setCurrentDot. The lamp's method names have changed to setDotMargin, setBackgrounds, setCount and selectPage, and the other carousel holders, such as BaseImgBannerVH and HomeGroupSecLoopVH, are moving to them too. The banner's position getter also needs to be getCurrentItem rather than getCurrentPosition. I will double-check that the banner really exposes getCurrentItem and that it returns the same raw, possibly looped index that the modulo expects.

This is a straight rename in all three places, with the arguments and control flow left as they are apart from the banner getter in bind. The total > 1 guard stays, so the modulo never divides by zero and the single-page case still hides the lamp. I assume selectPage works like setCurrentDot for in-range indices. Wrapping the result with % total keeps it in range on first bind, and the callback passes position through unchanged, as it did before. If the new setters take their arguments in a different order, the selected and normal drawables would be swapped, so that order is worth confirming. A test should check the dot count, which dot is highlighted after bind with a looped position, the highlight after a page change, and that the lamp is hidden when there is only one brand.